This quotes list fragment does not line up with the rest of the app. It imports a request-body type under an unclear name, uses short, unclear method names on the event bus, and calls ad-config fields, helper methods, a callback method and an item-style accessor that the sibling quote fragments no longer use. As a result it neither builds nor behaves like those screens. I want it to use the same request type, network helper, config, callback and event-bus calls as the other fragments, so that popular quotes, native ads and like-change events keep working as they do now.

The fragment does three jobs. It loads native ads, either through AdMob's AdLoader or through Facebook's NativeAdsManager, when native ads are turned on. It pages popular image or text quotes through CategoryQuotesTask and puts a null ad marker into displayItems every maxItems quotes. It also listens on EventBusHolder between onStart and onStop so it can react to sticky like-change events. Every outside thing it touches goes by a name that the neighbouring fragments have moved away from. The request body comes from an import called g.g0. The bus calls are c, e and d, and what they do is unclear from the names alone. Ads are gated on AppConfig.nativeAdsEnabled and use AppConfig.nativeAdId. The helper calls are isOnline, createRequest, showAccessError and showError. The listener override is onResult.

The LatestQuotesFragment variants now use okhttp3.RequestBody, isNetworkAvailable, getApiRequest, showInvalidUserDialog and showErrorDialog. They implement onEnd on QuoteCategoryListener, gate ads on AppConfig.tertiaryAdActive and load them with AppConfig.tertiaryAdUnitId. For the bus they call register, unregister and removeStickyEvent. This fragment has to follow the same contract. If it doesn't, the @Override on onResult fails against the interface, and the config and helper references don't resolve.

I will rename rather than add adapters or aliases. Keeping the old names alive in AppConfig or the helper would mean two flags for one ad slot, and they could drift apart. The real gate is the tertiary ad network, which this code already consults through AppConfig.tertiaryAdNetwork, so tertiaryAdActive and tertiaryAdUnitId go with it naturally. The flag is checked in two places, in loadAds and inside the loop that inserts null markers. Both must switch together. Otherwise markers could be inserted with no ads loaded for them, or ads could be loaded with no slots to show them in.

The item-style value passed to the request changes from getStyle() to getId(). LatestQuotesFragment2 makes the same move from getName() to getId(), so the backend probably expects the id. I still need to check how ItemStyle is defined before I trust that. The ternary on listType picks the same expression in both branches. I will keep its shape so the request order does not change. The bus calls map one to one. c becomes register in onStart, e becomes unregister in onStop, and d becomes removeStickyEvent in all three places in the like-event handler. That includes the fallback branch, so stale sticky events are still consumed when nothing matches.

Behaviour inside the callback should not change. The getContext() null check still drops results that arrive after detach. Severity "-2" still opens the invalid-user dialog, and "-1" still shows the unauthorized-access error with R.string.error_unauth_access. Any other severity is still handled as data, and an empty page still marks the end of the feed. The AdLoader still asks for 5 ads, and the NativeAdsManager is still built with a count of 5. Other files still referring to the old AppConfig fields or helper method names need a search, because they will break once those names are gone.

A test should check four things. First, with tertiaryAdActive off, no null markers appear and no ad loader is built. Second, with it on, markers land every maxItems quotes on both the first page and later pages. Third, severities "-1" and "-2" send their messages to the right dialog and add no quotes. Fourth, the fragment registers in onStart, unregisters in onStop, and removes the sticky event in each branch of the like handler. A final check should confirm that the request uses "image_quotes_popular" for listType 0 and "text_quotes_popular" otherwise, with the item style id in the expected position.